Tidy a few redundant variable patterns in MainActivity that add noise without doing anything. The file-writing block declares a stream as null and then assigns it on the next line, and the date helper stores its result only to return it. Behaviour must stay identical.

In the WhatsApp branch of MainActivity, outputStream is declared as null and then assigned from openFileOutput("Images", Context.MODE_APPEND) on the following line. The null start value is never read, so the two statements fold into one declaration with an initializer. In the date helper, dateString holds dateFormat.format(date) only to be returned, so returning the expression directly removes the temporary. The println of the formatted date stays as it is, so the date is still formatted once for printing and once for the return. PrefSingleton.writePreference has the same declare-then-assign pattern on its SharedPreferences.Editor, and I am folding that one too so the style is consistent.

I am not switching the stream to try-with-resources. That would also change when close runs if write throws, and this is meant to be a pure tidy-up, not a change in behaviour. The existing catch blocks stay untouched. No tests are needed beyond confirming the helper still returns the yyyy/MM/dd string and the "App_Logo" bytes are still appended to the Images file.